The my-exhibits screen always shows the exhibits of one hard-coded booth, whatever booth the user opens it for. It should list the exhibits of the booth it was launched for, and still include exhibits that are under review, so each exhibitor sees their own items.

Right now MyExhibitsActivity builds its getExhibit.do request with boothId fixed to "15" and allValid "0". Every caller therefore gets the same booth's list, and the existing comment even admits that. The cause is simply the constant. The screen has no other source for the booth, so it should read it from the intent that starts it. I'll take the "boothId" extra as a string, the same way SingleExhibiDetailActivity receives it. That keeps the callers consistent. It also avoids converting an int, because the body parameter is a string anyway. I'll keep allValid at "0" and explain in the comment that it includes exhibits still under review.

Every place that starts this activity now has to put a "boothId" string extra on the intent, so I need to check those callers. If the extra is missing, getStringExtra returns null and the request goes out without a usable boothId. The server's behaviour in that case still needs a look. A test should check that the request carries exactly the boothId from the launching intent.